In the conversation list, the avatar binding code names its flag `online` even though it is true when the peer's online status equals 2, and status 2 means offline. Offline peers are correctly drawn gray, but the code reads as if online users are grayed out. That invites someone to "fix" it the wrong way. The logic should say what it means, with no change in behavior.

In `bind`, the code reads `ChatSessionManager.getInstance().getOnlineStatus(conversation.id) == 2` into a boolean called `online`. It passes that boolean to `avatarView.setGray`, stores it under `R.id.zues_fresco_gray_tag`, and compares it with that stored tag to skip reloading when neither the title nor the state has changed. IMShareFragment probably treats status 2 as offline, so the runtime result is right: offline peers come out gray. Only the name is wrong. Flipping the comparison to match the name would break the display, so I am renaming the variable to `offline` instead. I am also adding a short comment that ties status 2 to offline and points to IMShareFragment as the matching reading.

All four uses have to change together: the declaration, the tag comparison in `isSameUrlTag`, the `setGray` call, and the `setTag` call. If I miss one, the code will not compile. The stored tag value stays the same boolean, so cached views recycled in the adapter keep behaving as before. Any test should only confirm the existing behavior: status 2 gives a gray avatar, other statuses do not, and a rebind with the same title and status does not call `loadView` again.